The interstitial gating code relies on static fields in Splash_Activity whose names do not say what they hold. adFailedCount is actually raised on every successful show, and adShownCount counts show requests. The limits look like ordinary mutable fields. On top of that, AdRequestFactory is imported from several different packages, each with its own method names for the same builder helpers. This makes the ad logic hard to read and easy to break. I want one shared helper and clear, consistent names, with the ad behaviour left exactly as it is now.

Today InterstitialAds reads and writes several statics on Splash_Activity. adFailedCount is compared with adLoadRetryLimit to stop loading. adLoadedFlag marks whether any ad has shown yet. adShownCount is bumped on every show request after the first show and compared with adFallbackLimit. adShownFlag marks the cool-down. InterstitialCallback raises adFailedCount in onAdShowedFullScreenContent, sets adShownFlag on close, and starts InterstitialTimer with splashTimeoutMillis. The timer clears the flag in onFinish. The names contradict the comments: the "failed" counter counts shows, and the limits read as ordinary state rather than constants.

I plan to rename the fields in Splash_Activity: adLoadAttempts, AD_LOAD_RETRY_LIMIT, isAdLoaded, adDismissCount, isAdShown, AD_FALLBACK_LIMIT and AD_DELAY. I'll also rename currentActivity to splashActivity, since SplashOpenAds builds its analytics from it. I'll update every reader and writer in the same pass: InterstitialAds, InterstitialCallback, InterstitialTimer, SplashOpenAds, and whatever else the compiler flags. I'm choosing a pure rename over reworking the counters, because the gating is subtle. loadInterstitial returns early only on exact equality with the retry limit. The request path shows an ad only when the cool-down flag is clear, the count is above the fallback limit, and the cap isn't reached, and then it resets the count to 0. I keep every comparison and reset unchanged, including the == checks, and only fix the comments so they use the new names. The name adDismissCount still doesn't match what the field counts, since it goes up on show requests rather than dismissals; that needs a separate look.

The second need is AdRequestFactory. Callers import it from common.helpers, app.ads, app.common.view.util, app.common.support.helpers and common.helper, and they call differently named helpers: createLogBuilder, newBuilder, createFileName and appendSegment. I'll point every import at a single app.util.AdRequestFactory. Callers will use startBuilder for the string-builder helpers and joinToBuilder for the two-part join, and logWithFlag stays. The other copies, and any callers I don't touch here, still need a check. While I'm in SplashOpenAds I'll also replace its unclear lifecycle types with the androidx LifecycleObserver, OnLifecycleEvent(ON_START) and ProcessLifecycleOwner registration.

A test should pin down the unchanged behaviour. Loading is skipped once the attempt counter equals the retry limit. Before the first show, a ready ad is shown straight away. After that, requests up to the fallback limit show nothing, and the next eligible request shows an ad and resets the count to 0. No ad shows while the cool-down flag is set, and the timer clears that flag only in onFinish.